The array that holds the picked numbers in the Number class is called `ar`. The name says nothing about what it holds, so code that reads it is harder to follow. The surface's class comment, its loops, the drawable lookup, the console output in RunApp and the tests all refer to `outcome.ar`. The field should get a descriptive name that states it holds the picked numbers, and every reader of it should use that name. Behaviour must not change: the same sorted distinct picks, the same images, the same animation.

Number.pick fills `ar` with MainActivity.y values drawn without repetition and then sorts it. MySurface keeps a Number in `outcome` and reads `outcome.ar` in several places. Its constructor loops over it and builds the drawable name "a" plus each value. The per-frame loop advances speed and position for each ball. Both drawing branches build their rects from it, one for eight or fewer images and one for more. The class Javadoc also says the per-ball arrays are indexed in step with `outcome.ar`. The field works as it is. The only trouble is that `ar` is an opaque name on something several files depend on.

I'm renaming the field to `numbers`. It is a plain rename, and I'm not adding a getter or wrapping the field. A getter would widen the change to every caller and keep the package-level access anyway. A plain rename keeps everything else as it is. Since the field is package-visible, every reference has to change at once or the build breaks. In this file that means the Javadoc, the constructor loop and its two uses inside getIdentifier and Log.i, the animation loop, and both drawing loops. Outside this file, RunApp's "Picked:" println, the Number class itself (the declaration, the assignment in pick, and Arrays.sort), and RandomPicksTest all read it. I'll grep the rest of the project for any `.ar` I might have missed. The log tag "Number" and the drawable prefix "a" are not the field name and stay as they are.

No edge cases are new here. The existing tests already pin down the behaviour, now under the new name. Good input of 12 and 9 yields nine numbers, each between 1 and 12, strictly increasing, each with a non-null image. Picking 7 of 7 gives 1 through 7. If those pass unchanged, the rename is complete.